When the advert config fetch returns data whose adPositionSwitch is null, the controller still swaps in that config. Memory and the saved switches can then disagree, and the position switches can be lost. A config without switches should keep the last known switches in place.

Right now parsingAdvertConfig turns the "data" object into a QDAdvertConfigModel with Gson. If the result is non-null, it assigns it to configModel before saving the switches. The existing comment already says that if saving throws, for example because there is no AdPosSwitch, memory and SP disagree until the next fetch. A body such as {"data":{"adPositionSwitch":null}} is enough to cause this. The fix is to also require getAdPositionSwitch() to be non-null before replacing configModel. Then a switchless payload is treated the same as a null "data", and the previous configModel is kept. I prefer this to handling the failure after configModel is already replaced, because nothing gets half-applied. The doc comment needs to mention the new case.

The test should set up known switches with adverts("kp,sf") and call the private parser by reflection with a null adPositionSwitch. It should then check that the splash and book-info switches are still on and the reader-banner switch is still off.